In the leaderboard screen's add dialog, the JSON object read from the bundled states-and-districts asset is held in a variable with the vague name `obj`. It should carry a name that says what it holds, so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

In the dialog setup, the code reads the asset through `loadJSONFromAsset()`, wraps the text in a `JSONObject` named `obj`, and then hands `obj.toString()` to Gson to build a `StatesAndDistricts`. The states list and the later state and district lists are built from that result. The name `obj` says nothing about its contents. A reader has to trace it back to the asset load to learn that it is the states-and-districts data. I will rename it `statesJson` and update its one use in the Gson call. Nothing else refers to it here.

This is a pure rename inside the try block, so parsing, the cast of `result.getStates()` to `ArrayList<StateDistricts>`, and whatever the surrounding error handling does all stay as they are. I could also drop the round trip through `JSONObject` and pass the raw string straight to Gson. That would change behaviour, though, because the `JSONObject` step probably also serves as a validation step, so I am leaving it alone. No test change is needed beyond confirming that the dialog still fills its state lists from the asset.